SearchTabsBinding claims to implement ViewBinding but never keeps its root view and cannot hand it back. So callers cannot get the inflated layout's root to attach or display it. The binding should return the ConstraintLayout it was built with, as ViewBinding requires.

Right now the SearchTabsBinding constructor takes a ConstraintLayout rootView but drops it. It only assigns headerBinding, stateBinding, searchBar and viewPager. The class declares that it implements ViewBinding, yet it has no getRoot, so it does not meet that contract. Anyone who needs the top-level view, such as a fragment returning it from onCreateView, has nothing to call. Many other binding classes in the project have the same gap, and they get the same fix alongside this one.

I will store the constructor's rootView in a private final field and override getRoot to return it. I give getRoot the covariant return type ConstraintLayout, not plain View. That matches the field and the sibling bindings that use layout-specific types, and callers keep the concrete type. Every constructor call already passes the root, so no call sites change. A test should build the binding with a given ConstraintLayout and check that getRoot returns that same instance.